The expression rewriter is hard to read and review. Its constructor takes a parameter spelled like a constant, its local variables have placeholder or joke names that say nothing about their role, and several casts to the base node type are wrapped around values that already have that type. Anyone tracing how a comparison clause gets rebuilt must work out from context which column is the target and what each group holds. I want the class to read clearly, with names that state each value's role and no redundant casts, while its rewriting behaviour stays exactly as it is.

ExpressionRewriter keeps a ReferenceChecker, the composite expression, the matched comparison node and the target node. In execute() it rebuilds the projection group without the target, takes the right-hand SelectNode from the expression's parent, and collects the troublesome column references. buildTree() then builds a new Clause: the column that refers to the target comes first, the other column goes inside a parenthesised CompositeNode, and the remaining projection is copied into a fresh Group. Further down, a loop over a select's children reclaims a node when it is the right-hand root or one of its children, and throws RewriteException if the loop is nested. All of that works. The problem is only how it reads.

The names hide the intent. The constructor parameter is called EXPRESSION, which looks like a static constant rather than an argument. In buildTree the two columns are tmp1 and tmp2, even though the comment already explains that one is the side referencing the target. The new group is theFactList, and the reclaimed node is iThinkImCool. I will rename these to expression, targetColumn and otherColumn, fromGroup, and candidate. The casts also add noise. Code nearby assigns childAt results straight to InformixFlags and casts them straight to ColumnNode, so wrapping childAt results in an extra (InformixFlags) cast before casting to Group or SelectNode, or before passing one to collectTargets, does nothing. I will drop the inner casts and keep the casts to the concrete types, because those are the ones that actually narrow.

I am choosing renames over restructuring. One option would be to pull the left/right selection out into a helper. Another would be to rewrite the column swap as a conditional expression. Either would move logic around in a change that is meant to be behaviour-neutral, and that makes review harder. Plain renames in ReferenceChecker and CandidateTracker, such as group1 becoming source and the t1/t2 task variables becoming descriptive names, keep the wording consistent with how ReferenceChecker builds this class, where it passes its source as the target node. The names then line up on both sides of that call.

One edge case matters for the new name targetColumn. The else branch assigns the right column as the target whenever the left one does not match, without checking the right. That only holds if the incoming comparison always has the target on one side. findPair in ReferenceChecker returns a node only when the left or right value equals the source, and it returns null when both sides are the same. So the name fits in practice. I am not adding a check there, because doing so would change behaviour. Removing the casts does not change overload resolution as long as childAt already returns InformixFlags. collectTargets's signature probably accepts that type, but I still need to confirm it.

A test should pin down that the behaviour is unchanged. For a comparison where the target column appears on the right, the rebuilt Clause should list the target column first, then a parenthesised node holding the other column, then a group containing the remaining projection entries in order. Another case should confirm that a nested reclaim still throws RewriteException and that a reclaimed node is detached from its select.